The BaseActivity method that controls whether a request shows the loading dialog is called setTranslucentStatus, and its field is a vague `enabled`. That name suggests a status bar setting, so callers misread it. It should be renamed to something that clearly means "show a loading dialog" everywhere it is used.

In BaseActivity, setTranslucentStatus(boolean) only stores its argument in a field named `enabled`, which the request code probably checks to decide whether to pop the loading dialog. The name reads like Android's translucent status bar, and the StoreSearchActivity comment about having no loading dialog on the pull widget's thread shows what the call really controls. I rename the method to setShowLoadingDialog and the field to showLoadingDialog. A deprecated alias would keep the misleading name around, so I'd rather do the rename outright across every subclass.

This is a pure rename, so each call site keeps its boolean unchanged. Here in RegisterActivity both the code-step and register paths pass true. Other activities keep passing false for load-more and background loads. Anything that reads `enabled` directly also has to switch to the new field, and I still need to check for that. A compile of the whole project should catch any call site I miss. A test should confirm the dialog still appears for true and stays hidden for false.